The fragments that open payment and product screens no longer compile against the stricter, null-aware signatures of the helpers they call. Those helpers now require a non-null Context, and the lease-invoice payment data may lack its lease half. Call sites need updating so the app builds and behaves as before.

In LeaseInvoiceDetailFragment the payment intent is built by passing the fragment's `context`, which is a nullable Context. Once `PaymentOptionsActivity.newIntent` takes a non-null Context, that call no longer compiles. The same holds for the add-card and product-detail intents in other fragments. I could wrap each call in `context?.let`, but that would quietly skip navigation if the fragment were detached. These calls run from user actions or observers while the fragment is attached, so `requireContext()` is the honest choice: it fails loudly in the case that should not happen.

`updatePayments` gets a `Resource` of a pair whose lease half is probably nullable now. The existing comment already says a success missing either half is handled like an error and closes the screen, so widening the parameter to `LeaseInvoiceExpandLease?` matches how the branch already treats it. Nearby code changes too: the basket setter, the products property, and `waitForQueue` taking a `Runnable`. A test should check that a success with a null lease closes the screen the same way an error does.